ActionConsumer, and the other bridge classes like it, are written against cryptic interface names such as fx.Consumer, fx.Function and ax.z_2. That makes it hard to tell which RxJava contract each one fulfils. They should use the real RxJava types so readers and the compiler see the actual reactive interfaces.

ActionConsumer implements a Consumer and a Function whose output type is ax.z_2. In accept, kind 1 routes the value through KyMWebViewerLayout.invokeConsumer. The apply method calls the action and casts its result to z_2. From how it is used, z_2 is probably a Single-style source, and the sibling handlers cast to the same type. I'll point the imports at io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource, and change the return type and the cast to match. Behaviour stays the same. The cast still throws ClassCastException when the action returns something that is not a SingleSource, and the KDoc should say that. Editing just the imports, or keeping the odd names behind a type alias, would leave the confusion in place.

The same mapping has to be applied everywhere at once, or types won't line up across call sites. That includes ToastErrorHandler, CampaignErrorHandler, DocumentMapper, LibraryItemMapper, ParseFunction and the bookflow adapters. A test should check three things: apply returns the action's SingleSource unchanged, a non-SingleSource result raises ClassCastException, and accept with kind 1 goes through KyMWebViewerLayout.